The seller shop tests stop too early on two paths. When a logistics shop (source 6) saves its scope, nothing checks what a visitor then sees on its shop info page. Its logistics type should show by name, as "物流类型：冷链", not as a raw value or a blank. For an agent shop that buys in markets, nothing covers removing a market from the purchase-area picker. The delete button should stay hidden until edit mode is on. Checking a market and deleting it should remove it from the list. Both paths need regression coverage.

The logistics test today opens the shop's settings, saves, and checks only the server store. It asserts that mainScope is "广州-潍坊、广州-北京、广州-济南" and that marketId is 1. It never looks at the screen a visitor reads. The agent test calls ownSupplyShop for shop 104 and checks that the category label reads "水果,蔬菜". It ignores the purchasing-area entry point entirely. Whether ShopInfoActivity resolves the logistics type to a name, and whether ChoosePurchaseAreaActivity's delete flow works, is unpinned. Either could break quietly.

For the logistics case I'll launch ShopInfoActivity directly with shopId 103 and shopSourceId 6. That is the visitor's route, not the settings screen. I'll wait with until on shop_info_logistics_type reading "物流类型：冷链", because the page loads asynchronously from the test server. Matching the exact text, prefix included, pins both the label and the name lookup. Whether the production code currently maps the type to a name still needs a look. If it doesn't, that fix belongs outside this file.

For the agent case I want the picker reached as the user reaches it. So I click purchasing_area and take the intent from shadowOf(activity).getNextStartedActivityForResult(), which needs the Shadows.shadowOf static import. Building ChoosePurchaseAreaActivity from that same intent keeps whatever extras the shop screen passes. It also needs ownSupplyShop to hand back its Activity, which is probably a small signature change in this class or SellerJobs. Then I assert btn_del is GONE before edit mode and switch on edit mode with tv_haderbar_right2. I check the first row's cb_category_selected, obtained through the adapter's getView on lv_wholesale_location, press delete, and expect the adapter count to be 0.

That count assumes the shop's fixture has exactly one market. If the fixture gains more, the expectation should become "one fewer". Ticking the checkbox on a view built straight from the adapter relies on the adapter recording selection through the checkbox's listener. If it tracks selection elsewhere, this step needs rethinking.